The user-account API interface is named TeamInfoRequests, yet it covers login, verification codes, passwords, nicknames, signatures and avatars, and its only implementation is UserRemoteImpl. The name misleads anyone reading SetNickNameActivity and the other account screens. Give it a name that says it is the user remote API.

SetNickNameActivity holds its userApi field as TeamInfoRequests and imports that interface, while it builds the object from UserRemoteImpl. The interface's javadoc says the send overloads differ only by parameter types, so argument order picks the overload. Nothing about it is team-specific; it is the user remote API under a team name. I am renaming the interface itself, to UserRemote to pair with UserRemoteImpl, rather than adding a new interface and leaving the old one in place. Two names for one contract would keep the confusion alive.

Since this is a pure rename, every reference has to move with it. That means the interface file, UserRemoteImpl's implements clause, and the fields and imports in SetSignatureActivity, MySneakerActivity, SetPasswordActivity, SettingActivity, LoginActivity, SwitchAcountActivity, RegistActivity and ForgotPasswordActivity. Some of those fields are named accountService or verifyService, so I keep their names. Behaviour does not change. A clean compile with no leftover TeamInfoRequests reference is the real check, and a project-wide search should confirm that.